The view binding classes for the articles reader screen and its siblings look up their child views through `R.ViewIdentifiers.*`. Those references do not resolve against the project's generated resource class, where view ids live under `R.id`, so the bindings probably fail to compile. The bindings should resolve their child view ids the standard Android way, with the same lookups, order and behaviour as now. Until they do, the screens that depend on these bindings cannot be built.

Today `ArticlesReaderBinding.bind` walks a labelled `missingId` block. It assigns each child's id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is appBarSpace, articles_constraint, articles_recycler, fallback_view, no_articles_group_ids, no_articles_image, no_articles_text, progress_bar, then toolbar. Every id is read from `R.ViewIdentifiers`, which is not how Android exposes view ids. The generated class nests them under `R.id`. The lookup logic is fine. Only the qualifier is wrong, so I change only the qualifier.

Another route would be to add a `ViewIdentifiers` alias somewhere that forwards to `R.id`. That adds an indirection nobody else expects and could drift from the generated values, so I'll use `R.id.<name>` directly. The id names stay exactly as they are, including the mismatched `no_articles_group_ids` for `noArticlesGroup`. The order of checks also stays fixed, because the comments note that only the first missing view is reported. The toolbar is still fetched as a plain View and handed to `ToolbarBinding.bind`.

The same wrong qualifier is in the other bindings, so I fix them together: ArticleFragmentBinding, HtmlFragmentBinding, FallbackViewBinding, VideoFragmentBinding, PageImageBinding, PageSwitcherBinding and PopInViewBinding. I should also search the rest of the project for any leftover `ViewIdentifiers` reference. Ids such as `page_indicator`, `selected`, `progress_bar` and `toolbar` appear in several layouts. That is fine, because each lookup is scoped to its own root. A test should inflate each layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing id in the sequence, for example `appBarSpace` before `articles_constraint`.